When a Max rewarded video fails to load and no waterfall info comes back, the ad stays marked as "loading". hasLoadedVideo then keeps reporting it as loading and it never recovers. Separately, when a rewarded video fails to show, the caller's play callback is never invoked, so the game waits forever. Both failures should be reported so callers can move on.

In the load-fail handler, the code logs the error, grabs maxError.getWaterfall(), and returns immediately if it is null. The existing comment says that early return skips clearing the loading flag, so the rewarded ad keeps its loading state and hasLoadedVideo treats it as still in flight. I want the loading state reset to happen unconditionally, so I call rewardedAd.setLoadingState(false) right after fetching the waterfall and before the null check. I'd rather do that than make the null path fall through into the waterfall logging, which dereferences the waterfall. The early return still skips the load-fail event logging, and I'll update the comment to say so.

In the display-fail handler, the code logs EVENT_NAME_AD_SHOW_FAIL and reloads with loadVideoAd, but it never tells the caller. I'll add playVideoCallbackOnMainThread with code 1, the show_error message and an empty SsjjFNParams, placed before the reload. I'm assuming 1 is the failure code, which needs a check against other callers. Tests should confirm two things: a load failure with a null waterfall leaves hasLoadedVideo not reporting loading, and a show failure fires the callback exactly once on the main thread.